The proxy adapter class is hard to read and review. Many parameters and locals have meaningless names such as `i`, `j`, `str2` and `invocationHandler2`. Bare numbers like -1 and 100 need comments to explain them. There is a leftover unused read and import, and one local is declared with a type that does not match what it is cast to.

The menu entry class names its fields `target` and `listener`, but they actually hold the window and the menu.

I want all of this to read clearly, with no change in behaviour, so that later fixes are easier to get right.

The adapter mixes several unrelated jobs: the external-offer result handler, the app-set service call, the WebView `onPostMessage` session messages, cascading menu lookup, product list validation, byte skipping, and metrics session start. Most of these work, but they are hard to follow. `onPostMessage` takes `invocationHandler` and `invocationHandler2`, although one is the web message and the other the reply proxy. The JSON handling uses `str2`, `string` and `string2` for the payload, the method and the ad session id. `setProducts` works on `arrayList` and `hashSet`. `startSession` and `startSessionIfNeeded` take a bare `j` that is really a time in milliseconds. I will give these names that say what they hold. That is purely local, so behaviour cannot shift.

Two conditions compare against magic numbers and carry comments only to decode them. `resultCode != -1` means "not `Activity.RESULT_OK`", and `importance != 100` means "not foreground". I will use the framework constants and drop the explanatory comments, since the code then explains itself. The comparisons stay identical in value. I will also drop the explicit `Integer.valueOf`/`Long.valueOf` calls. They are passed to `String.format` and `logValue`, which autobox anyway, though I should confirm `logValue` takes an object rather than a primitive overload. In `startSession` the local `str` only ever holds "auto", so I will inline the literal in the `_ssr` call, the only place it is used; the `_sid` call already passes "auto" directly. The order of `setUserProperty`, the state updates, `_s` and the optional `_ssr` stays exactly as it is.

In `execute`, `appSetClient` is declared as `g_2` but assigned from a cast to `AppSetClient`, and then `getService()` is called on it. The declared type should match the cast, so I will make it `AppSetClient`. The line `int marker = ParcelSupport.marker;` stores a value nobody reads, so I will drop it along with its import. Reading a static field can trigger class initialisation, so it is probably worth a quick check that `ParcelSupport` has no initialiser this path relied on. I expect it does not.

The real naming problem is in `HandlerEntry`. Its fields are `target` (a `MenuWindow`) and `listener` (a `MenuList`), and the constructor parameters are `handler`, `callback` and `type`. The lookup loop here compares the incoming menu against `.listener`, which reads as if it matched a listener object. I will rename the fields to `window` and `menu`, and the constructor parameters to match. That ripples to this lookup loop, to `DelayedHoverAction`, which dismisses `next.target`, and to `CascadingMenuTest`, which asserts on `.listener`. Any other users of these fields still need a search before I finish. I could have kept the field names and only added comments, but the class doc already has to say "matches on listener", which is exactly the confusion I want gone.

Smaller tidy-ups fit the same goal. `notifyMenuChanged` copies `this.kind` into `i` only to test it once, so I will test the field directly. `skipBytes(int i)` becomes `count`. In `ProxyAdapterTest` there is an `assertEquals(component.added, component.added)` that compares a value with itself and can never fail, so I will remove it rather than leave a false signal of coverage.

Since nothing is meant to change behaviour, the tests should pin down the current outcomes. Those are: the session id is the time truncated to whole seconds; the `_sid`/`_s`/`_ssr` sequence, with `_ssr` only when the stored extra is non-empty; `setProducts` rejecting an empty list and mixed types while still allowing `play_pass_subs` alongside one other type; and the cascading menu resolving entries by their `menu` field. The existing cascading menu assertions, updated to `.menu`, cover that last case.